The staggered-grid endless scroll listener is written against RecyclerView and StaggeredGridLayoutManager members with unclear names (r_2, b, p, q, w, D, c). It reaches into per-span internals to work out which items are visible. This makes the class hard to read and tied to library details that are not public API. The listener should be expressed with the standard public RecyclerView scroll-listener and layout-manager API, and it should keep its current paging behaviour: one outstanding request at a time, and a threshold scaled by the number of spans.

Right now the class extends RecyclerView.r_2 and overrides b(dx, dy, view), with the view as the last argument. The constructor multiplies visibleThreshold by layoutManager.p, which is evidently the span count. On each scroll it reads the total from layoutManager.D(). It then builds the per-span positions by hand. It walks layoutManager.q[i], reads each span's view list, and calls spansInfo.e(...) in one direction or the other depending on layoutManager.w. Finally it checks view.getAdapter().c() against the threshold. None of these names say what they mean, and the span loop duplicates logic the layout manager already offers publicly.

I want the class to extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int, int), which puts the view first. I'll use getSpanCount() for the threshold scaling, getItemCount() on both the layout manager and the adapter, and findLastCompletelyVisibleItemPositions(null) to get the per-span array. Passing null lets the manager allocate an array sized to the span count, so I don't need to size one myself. The hand-written loop passes true as its third argument to e(...), which probably means "completely visible", so the public call should probably match it, though I should confirm that. The reducer that takes the largest entry and falls back to 0 for an empty array stays as it is. So do the loading/previousTotal bookkeeping and the final condition. Only the adapter count call changes. The local name firstVisibleItems is misleading, since it holds last positions, but it is harmless.

The other scroll listeners in the project use the same unclear base class and method names. FriendsBoxMainActivity also calls the span-count methods by unclear names. All of these need the same treatment so everything compiles against the public API together. A test should pin down three things. A load fires once when the largest last-visible position plus the span-scaled threshold exceeds the total. It does not fire again while loading. It does not fire when the adapter has no more items than the threshold.